The generated Groovy template classes, such as the 500 error tag template, are full of redundant casts. Examples are `(String)` on string literals and on `"" + name` concatenations, and doubled `(Object[])(Object[])` casts on arrays that are already `Object[]`. These casts add noise, make the classes harder to read and review, and trigger "redundant cast" warnings in IDEs and compilers. I want these classes cleaned up so that a cast appears only where the expression's static type actually needs narrowing. Behaviour must stay exactly the same: the same call-site names in the same slots, and the same runtime dispatch.

In this template class, `this$dist$invoke$6`, `this$dist$set$6` and `this$dist$get$6` all build the member name as `"" + methodName` or `"" + name` and then cast it to `String`. In Java, concatenating with a string literal already yields a `String`, so the cast does nothing. In the invoke path the argument array is written as `(Object[])(Object[])(new Object[] { args })`, which casts an array creation expression to its own type twice. In `fillCallSiteNames`, every one of the 97 assignments, `names[0]` through `names[96]`, casts a string literal to `String` before storing it in a `String[]`.

None of these casts affects overload resolution. `invokeMethodOnCurrentN`, `setGroovyObjectField` and `getGroovyObjectField` receive a `String` either way. `despreadList` receives `Object[]` either way. So dropping the casts cannot change which method is called or what bytecode does at run time. The only real cost of the casts today is readability and warning noise, and across many template classes that noise hides the casts that do matter.

I keep every cast that narrows a type. In the related template classes, `(String) ScriptBytecodeAdapter.castToType(...)` has to stay because `castToType` returns `Object`. Likewise `(Map<String, Object>)` on a `castToType` result stays, though the doubled copy goes. The rule I follow is simple: remove a cast only when the operand's static type already equals the target type. I leave alone calls that might look odd, like `DefaultTypeTransformation.intUnbox(ScriptBytecodeAdapter.castToType(0, ...))`. I strip only the cast around them and keep the calls themselves, so the conversion semantics stay as they are.

The callers of `fillCallSiteNames` rely on each index mapping to a specific property or method name, such as `names[16] = "plus"` and `names[50] = "getAt"`. Reordering, adding or dropping an entry would silently send dynamic calls to the wrong site. So in this method I change only the right-hand expression on each line and keep every index and every literal exactly as it is. I keep the alignment padding on the single-digit indices for readability.

This is a mechanical cleanup, so the same pattern should be applied consistently to the sibling template classes: the 500 error view, the CRUD tag, the 403 error page and the others. That includes `(Object)` casts on `castToType` results returned from methods typed `Object`, `(Object)` casts on local variables already typed `Object`, and the metaclass lookup where `localClassInfo` is already a `ClassInfo`. Going through each class by hand also lets me check that no cast I remove was doing real narrowing.

For testing, the existing template rendering tests should keep passing without changes. The most useful checks are rendering the 500 error tag with an exception that has source info, and one without, since those paths touch most of the call sites. Those checks confirm the call-site name table still lines up. A compile with redundant-cast warnings turned on should also show fewer warnings for these classes and no new errors.